Two problems on the make board's list. A recycled row view can show the wrong actions: when a row that was done has its view reused for a waiting or failed row, the Show, Delete or Share actions from the earlier row can still be visible next to the correct ones. Each row should show only the actions that fit its own state. Also, deleting a done row leaves its .jpg thumbnail behind in the ".thumbnail" folder. Both the .png and the .jpg thumbnails should be removed.

The adapter's getView switches on state. State 0 makes textAbort visible. State 1 hides textAbort and shows textDelete. The remaining branch shows textShow and the others. The state 0 and state 1 branches never touch textShow or textShare. Because ListView recycles convertView, a view inflated for a done row keeps Show, Delete and Share set to VISIBLE when it is rebound to a waiting row. I'll set all four visibilities explicitly in the state 0 and state 1 branches. I considered resetting everything to GONE before the branch, but writing each state out fully keeps every branch self-describing. The done branch should get a check too, to confirm it also sets textAbort. The test should build a board with a done row and then a waiting row. It should pass the done row's view as convertView for position 1 and assert that only textAbort is VISIBLE.

On delete, the callback removes the work file and primaryName + ".png" under thumbDir, but thumbnails can probably also be written as .jpg. I'll delete a sibling .jpg with the same guard the .png uses: primaryName not null and the file exists. Building the File before the null check is harmless, because constructing it does not touch disk. The comment above the delete dialog call should mention both extensions.